The sound option names in the music player do not match what they control: the one called "music" actually gates the short beep tones, and the music check only works because a constant happens to equal 1. The options screen also toggles by bare index. Names should say what each option controls.

Today index 0 of the options array gates playTone and index 1 gates playData, and the options screen toggles 0 for ITEM_BEEP and 1 for ITEM_MUSIC. So the behaviour is right, but OPTION_MUSIC names the beep slot and OPTION_SOUND names the music slot. Worse, playData compares the stored byte against OPTION_SOUND itself, which only works because its value is 1, the same as the "on" byte. I will rename the slots to OPTION_BEEP at 0 and OPTION_MUSIC at 1, and compare both checks against an explicit 0x1 rather than an index constant.

I keep the index values as they are, so DEFAULT_OPTIONS { 0x1, 0x0 } still means beep on and music off. Any options already stored probably keep their meaning, though the code that saves and loads them still needs a look. The options screen should call toggleOption with the two constants instead of literals. I should also search for other users of the old names. A test should check that toggling beep affects only tones and toggling music affects only data playback.